Several dialogs in the leads activity call AlertDialog.Builder through short, unclear method names (f, o, g, l) rather than the builder's documented methods. Nobody can tell from reading which call sets the message, the title or the button, and these names probably don't resolve against the standard builder. The location-access prompt and the two "Sure thing! Your RM … is on it" confirmations should use the normal, readable builder calls, with the same text, title, OK button and click handling as today. Other screens need the same cleanup.

In this activity, three places build an AlertDialog. The first is the enable-location prompt, which passes R.string.msg_enable_location_uber to f, R.string.title_enable_location_access to o, and the OK text plus a click listener to l. The other two are the confirmations after a 200 response, which pass a concatenated string with the relationship manager's name to g and again use l for the OK button. From the arguments, f and g both set the message: f takes a resource id and g takes a CharSequence. o sets the title and l sets the positive button. The names hide this. They also probably don't compile or link against the AlertDialog.Builder the project imports, and that needs a check.

I'm replacing each call with its documented equivalent: setMessage for both f and g (the int and CharSequence overloads), setTitle for o, and setPositiveButton for l. The arguments and the anonymous DialogInterface.OnClickListener bodies stay exactly as they are, so behaviour doesn't change. I'm not adding a helper that wraps these dialogs, even though the same "Sure thing!" builder code appears twice here and again in the ORM leads screen. This task is only about the names, and merging the dialogs would mix a refactor into a mechanical fix. I also need to keep the message/title pairing I read from the current calls rather than reorder anything.

The same pattern shows up in the locality adapter, the ORM leads activity, the chat activity, the plan screen and the post-property flow. Those also use action bar, fragment transaction, bottom sheet and tab methods, so they get the same treatment. A test should open each dialog and check that the message, title and OK label match the strings used today. It should also check that tapping OK still runs the existing listener.